The media photo and video pages, and the other pager fragments (teams, results, inbox, message list), reach their hosting activity through a stored reference instead of asking the fragment for its current host. After a configuration change, or when a download callback arrives after the page is gone, that reference can point to a stale or missing activity. This risks crashes, toasts on a dead screen and viewers launched from the wrong context. Each fragment should always use the activity it is attached to right now, and do nothing when it has none.

Right now PhotoFragment reads `this.mActivity` in several places. It uses it to detect whether the host is a `MediaBase`, to get the application context for the four slide and fade animations and for `FileCache.getInstance`, and directly for the `AQuery` placeholder lookup. It also uses it in `parseIndexFile` for the null check and the error toast, and as the context for the `VideoActivity` and `PhotoActivity` intents in `openViewer`. The field lives outside this class, probably in `ViewPagerFragment`. Whatever sets it, it is a copy of the host made at one moment, and the fragment keeps trusting it afterwards.

That copy is the problem. The Android framework already tracks the attachment for us, and `getActivity()` returns the current host or null once the fragment is detached. A separate field can drift from that: after the activity is recreated it may still hold the old instance. `parseIndexFile` is reached from the cache's data listener, which can fire late. There, a stale non-null reference would pass the guard and show a toast against an activity that is finishing. I'll replace every use with `getActivity()` so the guard in `parseIndexFile` reflects the real state.

I could instead refresh the field in `onAttach` and clear it in `onDetach`. But that duplicates framework state and leaves every subclass depending on a base class doing it correctly. Calling `getActivity()` directly is simpler. The same substitution is needed in TeamsFragment, VideoFragment, ResultsFragment, InboxFragment and MessageListFragment, since they read the same field. Once nothing reads it, the field can probably be dropped from the base class. Whether anything else still reads it needs a look before removing it. The TeamsFragment adapter also needs to follow the current AQuery API: `shouldDelay` on the instance, and the `image` overload with the extra argument.

On edge cases: calls made while the view is being built run while the fragment is attached, so `getActivity()` is non-null there. `openViewer` runs from user interaction on a visible page, so it should be attached too. The asynchronous path is the risky one, and PhotoFragment's `parseIndexFile` keeps its null guard. VideoFragment overrides `parseIndexFile` without that guard and toasts directly, so it still needs a look. InboxFragment registers the receiver in one lifecycle method and unregisters it in `onPause`, both while attached. ParseIndexFileTask's completion may also touch the activity and should be checked.

A test should rotate the device while the index file is still loading. It should then confirm that the grid fills in on the new activity and that nothing crashes. It should also finish or detach the fragment before the cache callback returns empty data, and confirm no toast and no exception. Finally, tapping an image or video should start the right viewer with the same extras as before.